The swipe handler in Main$41 calls an opaque numbered accessor, Main.access$11500, to switch between photo and video shoot modes. Nobody can tell what the call does without tracing it. It should call a plainly named shoot-mode toggle on Main, in line with the other Main$N listeners being cleaned up.

Main$41 is a SwipeListener. Both handlers return early while cameraView.recording is true. After that, a swipe down calls Main.access$11500(main) unless shootMode is 2, and a swipe up calls it unless shootMode is 1. The only hint of its purpose is the comment, which names the accessor rather than the behaviour. The same cleanup is going on in Main$3, Main$4 and Main$49, where numbered accessors become direct calls such as savePicture, switchToFaceView and setFaceMenuItemSelected. I'll follow that pattern and call main.toggleShootMode() directly, rewording the comment to say what happens.

The guards stay exactly as they are: the recording early-return, and the shootMode != 2 and != 1 checks. A swipe down in mode 2 or a swipe up in mode 1 remains a no-op. Main still needs to expose a toggleShootMode method reachable from this class, probably the body that access$11500 wrapped, and I need to confirm nothing else still refers to access$11500. A test should pin down that each direction toggles only from the allowed mode and that neither swipe does anything while recording.